The start-up jobs test for a later launch checks only that the cached launch ad appears with its count-down and that the app then goes to the main screen. It never checks that the city table is filled on launch. If that step breaks, anything that looks up a city code by name fails quietly. The test should also verify that the city lookup works after launch.

In laterLaunchShowsTheCachedAdThenTheMainScreen, the test sets isAllowProtocol, caches an ad, builds WelcomeActivity with the launcher intent and signals window focus. It then waits 1000 ms and checks the visibility of ll_advertisingTime and the "03" in tv_advertisingTime. The city data that launch is supposed to load is never checked, so the test would still pass if that data were missing. I want one concrete lookup: DatabaseHelper.getInstance(app).getCityCode("新乡") should return "410700". That proves the table exists, is filled and answers queries by name. Counting rows would say less.

I put the assertion right after windowFocusChanged(true) and before the await. That pins down that the fill has finished by the time the welcome screen has focus, not some time later during the ad. It needs checking that the fill really is synchronous under Robolectric. If it runs in the background, the assertion has to move after the await. The DatabaseHelper import is the only other change, and the doc comment should now say the launch fills the city table. The ad and main-screen checks stay as they are.